The payment and navigation bridges each hold their own copy of the logic that rebuilds the page URL while dropping one query parameter. The copies can drift apart. I want a single shared version so both reloads strip and replace their parameter the same way.

In PayBridge, a successful payment result parses the fragment's current URL. It clears the query, re-appends every parameter except "lotid" with all of its values, then appends the new "lotid" from orderId and reloads. NavigationBridge runs the same loop for "authToken" after login. The only difference is the parameter name, so I'm moving the loop into a protected helper on BaseBridge that takes the name and returns the Uri.Builder. Each caller still appends its own value.

Returning the builder rather than a finished string keeps the append step with the caller. That matters because NavigationBridge still needs the login result before it can add its token. The helper reads from the base class's fragment field rather than the getFragment() accessor the callers use; I probably need to confirm those return the same object. BaseBridge also needs the android.net.Uri import. A test should check that repeated values of other parameters survive in order, that every old copy of the target parameter is dropped, and that exactly one new value ends up in the URL.